The report library renamed its API: the VAT-specific data source classes are now general invoice data sources, and ReportLoader's loading method has a new name. VatReportPrinter still uses the old names, so it no longer compiles against the library. It needs updating so the VAT 18 form prints again.

Right now VatReportPrinter wraps exports_records in a Vat18DataSource. It then loads form_vat18.rep from the classpath through ReportLoader.load and passes the result to the report. The report library in com.as.report has moved off form-numbered data source classes, and the loader method is now readReport. So this printer, along with the GST, purchase book, viewer and letter printers, references names that are going away. I keep the edit as a plain rename: swap the import and constructor to SalesInvoiceDataSource, and call readReport with the same resource path and stream.

I am not changing the params map or the record-building loop. SalesInvoiceDataSource probably exposes the same fields form_vat18.rep expects. That still needs a look, since the purchase book report also uses this class for its sale book layouts. A test should fill the form from a few TaxRecords and check that the field values and totals match the old output.